In the Sprite subclasses, the field names do not match their use. Hit points are kept in `frame`. The unique entity identifier, which is used to find and remove actors from `ActorList.entities` and to focus by id, is kept in `health`. This makes boss and monster code such as Monster8's damage, death and gauge drawing misleading and easy to break. The fields should be renamed so each name says what it holds, with gameplay left the same.

In Monster8 today, `frame` is loaded with 50000 at construction. Incoming damage (plus a critical bonus) is taken off it, state 6 is set once it reaches zero or below, and the red gauge width is scaled from it against 50000. The hero-attack branch also checks `frame > 0`. Meanwhile, when the death animation ends, the code copies `this.health` and removes entities in `ActorList.entities` whose `health` matches, though the loop skips the entry right after each removal. That is really an id lookup. So the two names are swapped in meaning. I'll make hit points live in `health` and the identifier in `id`. I could instead just add comments, but that keeps the trap in place for every other monster class.

The rename must be done together everywhere. Sprite's own fields need a look so that `id` holds what `health` used to hold and `health` takes over the hit-point role. Every subclass also needs its `frame`/`health` uses swapped: Monster, Monster6, Monster7, Enemy2, Monster8, and probably others. GameState's `focusById`, `removeActorsById` and its alive check before `setState` change the same way. One thing to watch: any place that uses `frame` as a real animation frame must not be touched. The `setFrame` calls on sprites stay as they are. A test should show that damage still moves the gauge and triggers death at zero or below, and that a dead monster removes only the entry whose id matches its own.